The one-key invest request in QuickInvestPresenter runs on its own, outside the presenter's lifecycle. If the user leaves the screen while it is in flight, the callback still runs against a view that is gone. That can crash or leak. Bind the request to the presenter so it is cancelled when the presenter is torn down.

Right now submitOneKeyInvest builds the signed "oneKeyInvest" request, composes it with apiModelTransformer and subscribes an ApiSubscriber that flips the submitting flag and calls view.setSubmitting(false). The Subscription that subscribe returns is thrown away. Nothing unsubscribes it when the screen is destroyed, so a late response still touches view. BasePresenter already offers addSubscription, which probably collects subscriptions and clears them on detach. I should confirm that it really unsubscribes when the presenter detaches.

Wrapping the existing chain in addSubscription is the smallest fix. It keeps the callbacks exactly as they are, and it matches what I'm doing to the recharge call in TopUpPresenterImpl. One edge case: after cancellation the submitting flag is never reset. That is probably harmless because the presenter is gone. A test should check that detaching the presenter while the request is pending leaves the ApiSubscriber unsubscribed, and that no view method is called afterwards.